The remote has two rough edges. The microphone button on the remote tab does not talk to the TV at all: it only jumps to the in-app Voice tab, so there is no way to trigger the TV's own voice key from the remote layout. It should send the voice command to the TV like every other button, and the Voice tab should stay reachable from the tab row. Also, the light/dark switch appears only on the remote screen's top bar. The device scan screen should offer the same switch, so users can change the theme before they connect.

Right now `RemoteTab` takes an `onVoice` callback. `RemoteScreen` wires it to `tab = TabPage.VOICE`, so the mic `Circle` only switches tabs and never calls `onCommand`. Every other key on that layout, apart from the one wired to `onStreaming`, sends a `RemoteCommand` through `viewModel::sendCommand`. The mic is another odd one out, and a user expecting the TV's voice key gets a tab change instead. The fix is to give the mic `{ onCommand(RemoteCommand.VOICE) }` and drop the `onVoice` parameter and its argument at the call site. I still need to confirm that `RemoteCommand.VOICE` exists and is mapped to a real key in the sender, because the mic is about to start depending on it. The Voice tab itself does not change, since the tab row still reaches it.

The theme switch is an inline `IconButton` inside `RemoteScreen`'s `actions`. It reads a `themeState` local and flips between the LightMode and DarkMode icons. `ScanScreen` only has a help button. I could copy the block over, but two copies of the same button will drift apart. I'd rather pull it into one internal composable, `ThemeToggleButton`, that reads `LocalThemeState.current` itself. Both top bars can then call it with no arguments and put it before their help icons. Once the inline button is gone, the `themeState` local in `RemoteScreen` may have no other users. That needs a look so it doesn't become dead code or a warning.

For edge cases, the mic sits in a scrolled area like Netflix and USB, so a test has to scroll to it before clicking. Without `onVoice`, nothing else on the remote tab changes `tab`, so the tab only changes through the tab row.

For tests in `RemoteScreenTest`, I'll add the voice press to the existing button sequence and expect "command VOICE" as the last sent entry. The `voiceButtonOpensTheVoiceTab` test no longer holds, so it goes, along with the `assertIsSelected` import it used. It's also worth checking that the scan screen now shows the toggle content description. Separately, the `MainActivityTest` startup test now asserts that the privacy consent title is on screen at first launch. That is alongside this work but is not driven by the remote-screen change.